The settings screen does not behave like the rest of the app around the Bluetooth sensor. When it opens, the link to the sensor is not picked back up, and the settings content may not be placed into its container. The settings screen should attach to the Bluetooth service whenever it becomes visible and restore the sensor link if the session is not connected. It should keep the link when the user goes back inside the app and drop it when the app is really left, the same way the gallery and manual screens do.

Right now SettingsActivity tracks lifecycle through AppState. It clears a one-shot disconnectOnStop flag in onBackPressed, toggles activityResumed in onPause and onResume, and in onStop calls bluetoothService.disconnect() unless that flag was cleared. It then resets the flag and unbinds if serviceBound is true. onResume and onServiceConnected both call bluetoothService.connect() when the session is not connected. The activity probably never binds to BluetoothService on its own, because onStop only ever releases serviceConnection. If so, bluetoothService stays null and none of the reconnect logic runs on this screen.

The fix is to bind in onStart with BIND_AUTO_CREATE, so binding pairs with the unbind in onStop. I prefer onStart over onCreate because onStop unbinds on every stop, and a bind made only in onCreate would not come back after the user returns from another screen. The same names also have to line up with the other activities. CustomGalleryActivity and ManualActivity now use AppState.isStop in place of disconnectOnStop and AppState.finished in place of activityResumed. The service methods become resume() and stop(). This screen has to match those names or it will not build. The meaning stays the same: finished is set true in onResume and false in onPause, even though the name is unclear. The fragment code calls getSupportFragmentManager().a().b(...).b(), and I cannot tell what those names refer to. I'll write it as beginTransaction().replace(R.id.settingFragmentContainer, fragment).commit(), which is what the surrounding comment describes.

There are two edge cases. On the first onResume, bluetoothService is still null. That is fine, because onServiceConnected runs the same not-connected check and calls resume(). isStop must still be reset to true after every onStop, so that a later exit by Home still drops the link. Other places that set the old flag, such as any remaining activities, probably need the same rename as well, and I still need to check them.

A test should check that Back from settings keeps the service running through onStop. It should check that leaving without clearing the flag calls stop(), and that opening settings binds the service and calls resume() when the session is disconnected. It should also confirm that the requested fragment ends up in settingFragmentContainer.